When an old-style template is read into a report model, its paper settings have nowhere to stay with that model. The print engine then cannot get back the paper size and layout the template was designed with. The settings should travel with the model, and an empty default should be returned when none were stored.

R1PrintModelHelper currently only pulls a long-page head/footer model out of an R1PrintPage. The old engine's ReportModel holds a page and a data manager. It has no dedicated paper field, but it does carry a generic map through getExtendProperty/setExtendProperty. I want the paper settings (R1PrintInfo) stored under one fixed key in that map. A helper pair in R1PrintModelHelper keeps the key in a single place, so the reader that fills the model and the engine that lays it out do not each spell it. That is lighter than adding a typed field to ReportModel, and it follows the pattern the helper already uses for head/footer lookup.

Edge case: a model read without paper info, or one holding something unexpected under the key. The getter should answer with a fresh R1PrintInfo in that case, not null or a bad cast. The parseOthers step in the reader probably needs to call the setter, and that still needs a look. A test should cover three things: a stored value comes back as the same object, and both a missing key and a foreign value give a non-null default.